In MainActivity, several fields have names that do not say what they do, and the comments have to correct them. The runnable that hides the soft keyboard is called `renable`. The runnable that starts a send is called `renablefind`, and the handler that posts it is `handlerfind`, even though no find happens. A comment also refers to "the hint at 201" by line number, which stops being true as soon as the file changes. I want names and comments that describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

Right now MainActivity keeps two Handlers, `handler` and `handlerfind`, and two Runnable fields, `renable` and `renablefind`. `renable` calls `imm.hideSoftInputFromWindow` on the edit text's window token. Three click listeners post it: `imbtnReturn`, `btnShrinkage` and `itemDescription`. `renablefind` only calls `startSend()`. `handlerfind` posts it in two places: the Wi-Fi path when `tempModel.equals(nowModel)`, and the `state == 1` branch after `LedProject.getInstance().addHistory()`. The comments above these already admit the names are wrong ("Runs startSend, not a find"). That is a warning sign: the code needs an apology to be readable.

The cause is naming, not logic. The suffix "find" suggests a device-discovery step that does not exist. "renable" gives no hint that it hides the keyboard. So I rename `renable` to `hideKeyboard`, `renablefind` to `startSendRunnable`, and `handlerfind` to `handlerSend`. With those names, the corrective phrases in the comments can go. The Javadoc on the send runnable keeps its useful part: the send is posted so it starts outside the Wi-Fi callback that triggers it. The inline comment at the model check shrinks to saying that `startSendRunnable` is posted on a match.

I considered merging `handlerSend` into `handler`, since both are plain `new Handler()` instances created in the same spot and both probably bind to the main looper. That would remove a field. But it is a behavioural question, because posting order across two handlers on the same looper is not something I want to reason about in a rename. I also considered removing the runnables and using lambdas or inline posts. The file uses anonymous classes throughout and may target an older Java level, so I leave the structure alone. I also keep `startSendRunnable` distinct from the `startSend()` method it calls, so the two names do not collide in readers' heads.

The comment about `StringToBmpSetting.staticContent` says "the hint at 201", a line number. Line numbers drift with every edit, and this rename itself shifts lines because the model-check comment shrinks by one line. I reword it to "the one the editText hint shows", which names the real target and stays true.

Edge cases are minimal because these are private fields and two package-level fields with no access modifier. I still need to check that nothing else in the package, such as a fragment or a listener class, refers to `renable` or `renablefind`. Those runnables have default access, so another class in the same package could in principle use them. I will search the project before finishing. Reflection or XML references to these names are unlikely but worth a quick grep.

Testing-wise, no behaviour changes, so the goal is to confirm equivalence. Each of the three click paths should still hide the keyboard. A matching model should still trigger `startSend` via the posted runnable. A mismatched model should still take the else branch. The `state == 1` path should still add history and then send. Checking that the project compiles and that a send still happens after a successful Wi-Fi connection covers it.